The favourite callbacks on the course screen's view contract name their parameter `message`, even though they receive a whole `Ser_Favorite_Store` server response object, not text. The neighbouring `onFailureFav`/`onFailureFavclass` callbacks take a real `String message`, so the shared name is confusing. The parameter names should describe what is actually passed.

The view contract `Act_CourseSingleView` declares four favourite callbacks that take a `Ser_Favorite_Store`: `Favorite_Storeclass`, `onServerFailureFavclass`, `Favorite_Store` and `onServerFailureFav`. All four call that argument `message`. The failure callbacks next to them, `onFailureFav` and `onFailureFavclass`, take an actual `String message`. A reader can easily assume the first group also carries text. I'll rename the parameter to `response` in the interface and in the `Act_Course_Single_New` implementation so the two stay consistent.

This is a pure rename. Java doesn't bind overrides by parameter name, so behaviour doesn't change. `Favorite_Store` still toggles `bookmark` between 0 and 1 and refreshes the icon. `onServerFailureFav` still shows the server-failure toast, and the two class callbacks stay empty. None of these bodies read the argument, so nothing inside them needs editing. Other implementers of this interface, and any presenter that calls it, still need a look for the same naming, but they compile either way. No test asserts anything new beyond the build still compiling.